Two calls to reconcileAfterWrite in PartnerModel pass their screens by building an array and spreading it into the vararg, instead of just listing the screens. This is noisy, allocates a throwaway array, and may draw a redundant-spread warning. The calls should pass the screens directly, with no change in behaviour.

The first call comes after an order status update and reconciles Screen.ORDERS and Screen.HISTORY. The second comes after an item is toggled ON or OFF and reconciles Screen.ITEMS and Screen.MANUAL with workspace = false. Both wrap the screens in arrayOf and then spread it with *. Since reconcileAfterWrite takes the screens as a vararg, listing them inline gives the same arguments in the same order. The spread does nothing useful. It probably came from refactoring rather than from any need for it.

When the screens are listed directly, the named workspace = false argument still binds correctly, because Kotlin allows a named argument after a vararg. Other calls to reconcileAfterWrite could use the same cleanup, but I'll check them separately. No new test is needed. The existing tests for order updates and item toggles should still show the same screens being reconciled.